When the work-from list request fails, whether with a failure response code or a network error, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more probably leaves the page counter already advanced. Failures should end the spinner and keep paging consistent so that retrying works.

Right now the request callback fills mWorkFromList and notifies mWorkFromAdapter when it succeeds. On a failure code it only handles showing the message, and it shows it only when nothing is listed yet. onFail just calls super.onFail(e). Neither failure path ever tells mSmart to finish, so the refresh or load-more indicator is never stopped. mPage is probably bumped before a load-more request, so a failed request that leaves it raised would skip a page on the next try. I'll check where the increment happens.

I'll add one small helper that both failure branches call. When mPage is greater than 1, it steps the page back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Sharing the helper keeps the two paths the same. Passing false marks the attempt as failed. The message behaviour on a failure code and the rows already listed stay as they are. A test should show that a failed first page stops the refresh, and that a failed later page stops the load-more and rolls mPage back, so a retry asks for the same page.